Several Sprite methods have names that mislead callers: a width getter is called getOriginX, a height getter getOriginY, an offset getter getFrameHeight, and painting, restarting and ticking use names unlike the rest of the class. We want names that say what each one returns or does, without changing any rendering.

Sprite exposes paint, restart, update, getFrameItem, getOriginX/getOriginY and getFrameHeight. Callers read wrongly because of this. Match3Game steps tile loops by getOriginX/getOriginY, which are really the frame width and height. ProgressBar compares a "frame height" that is probably the vertical offset. The class comment already speaks of an "advance" method, and of drawWith and drawWithFlip. I want to rename rather than add aliases, so only one vocabulary remains: draw, setAnimation, advance, getFrameBounds, getWidth/getHeight and getOffsetY. Behaviour should stay the same, so every call site has to move together. That means ProgressBar, Match3Game, the Sprite class comments, the Bounds comment and probably other callers I still need to grep for.

RenderTest calls the old names, so it needs updating to draw and getFrameBounds. Its assertions should stay exactly as they are. The offsets are 3 and 2, the frame count is 1, frame bounds 7 has x of -3, and the pixel at (7,8) is 0xff0000 after drawing at 10,10 on the blue 20×20 fill. Keeping them unchanged is what pins down that the rename changes no output.